The data-binding class for the calendar orientation item picks its variables with bare integer IDs: 13 for measurement and 6 for handlers. These same magic numbers are used in setVariable and in both notifyPropertyChanged calls. If the generated variable-ID table ever changes, these bindings quietly mis-route or drop variables. The class should use the project's named binding IDs so that it stays correct whatever numbers end up assigned.

Right now setVariable switches on the literals 13 and 6. It casts to Measurement or to the adapter's BindingHolder and calls the matching setter. Any other ID returns false. setMeasurement and setHandlers each set a dirty bit (1 and 2), then call notifyPropertyChanged with the same hard-coded number. The numbers only work because they happen to equal the current entries in the generated BR class. Renaming or adding a layout variable can shift them, and this file would not fail to compile. It would just bind the wrong thing.

I'll import com.TorvoDex.HaiLanPrint.BR and use BR.measurement and BR.handlers in the switch and in both notify calls. The BR fields are compile-time constants, so they remain legal case labels. The existing comment still names ids 13 and 6, so I should probably reword it to refer to the named fields. The same literal pattern turns up in the other item bindings (pager, coupon, region, lomo card, engraving, template start-create, which also uses BR._all for 0), so those need the same treatment. A test should check that setVariable with BR.measurement and with BR.handlers returns true and stores the value, and that an unrelated ID returns false.